Opening a book on the relay dashboard never loads its chapter list, and the dashboard code does not build. The helpers it calls for the selected pubkey, the loaded chapters and the chapter-loading flag do not exist yet. Book chapters should load and the project should compile again.

The helpers file only has small wrappers such as setRecentSearches and scrollToStart. setRecentSearches just writes a value into a MutableState, so callers in other files can update Compose state without knowing what is inside. loadBookChapters already calls setLoadedChapters, and it is about to become internal so loadBookDetail can reach it. That way loadBookDetail calls it directly and no longer goes through fetchBookDetail. The dashboard also wants to set the selected pubkey and the chapters-loading flag the same way. None of these setters exist, so those call sites fail to compile.

I'll add three one-line setters in the same style: setSelectedPubkey for a String, setLoadedChapters for a List<Chapter>, and setChaptersLoading for a Boolean. I'll write Chapter with its fully qualified name so I don't have to touch this file's imports. A test should check two things. First, a successful fetch puts the fetched chapters into the state. Second, on failure the state keeps its old list and the loading flag is still set in the finally block. I still need to confirm what that block writes.